Some classes have been moved into a legacy package, among them BaseActivity and NextLiveSessionState. This file still imports them from their old locations under com.zenveria.seven.ui.activity.base and com.zenveria.seven.model.livesession, so it no longer resolves or compiles. Its imports need to follow the classes to their new homes so the module builds again, with no change in behaviour.

This file imports BaseActivity from com.zenveria.seven.ui.activity.base and NextLiveSessionState from com.zenveria.seven.model.livesession. Those classes now live under com.zenveria.seven.legacy. Other files moved in the same pass, for example a dependency module and PlanTabFragment, already import BaseActivity from com.zenveria.seven.legacy.ui.activity.base. So this file is probably just left behind by the move. The fix is to change those two imports. Neighbouring imports from the same package, LiveSessionsFetcher and NextLiveSession, stay where they are, because only NextLiveSessionState moved.

I could add typealiases at the old locations so existing imports keep working. That hides the move and keeps two paths alive, so I would rather point each caller at the real package. I still need to check whether any same-package references to these types existed without imports, since they would break silently once the package changes. There is nothing to test for behaviour. A clean compile of the module, plus a search for leftover old-package imports, is the check that matters.